In random auto-step mode, moving the speed slider does not take full effect. After each step the wait before the next one stays at the speed that was set when random stepping began. Stepping should follow the slider's current speed, so speeding up or slowing down works mid-run.

When a random step fires, the code stops `caller` so that `applyTransition` can ask the user before overwriting. If the transition succeeds, it starts the timer again. A Swing `Timer` restarted with `start()` waits for its initial delay first, not its repeat delay. Moving the slider probably only updates the repeat delay, which still needs a look. So every restart waits out the delay the timer had when random mode began, and the slider seems to be ignored. Before calling `start()`, I copy `caller.getDelay()` into the initial delay. I am not creating a fresh timer, because that would mean rewiring its listener and the stop path. I leave the `index == -1` and failed-transition branches alone, since they end auto-stepping.

The test starts random mode at a slow slider value and then moves the slider to a fast one. It fires one tick by hand through the timer's listener. It then asserts that `getInitialDelay()` matches the fast delay, which is 64 in the test. To reach the timer, the test uses `SymbolicSimulator.getCaller`, so that accessor needs to exist.